The skin builders each check out their own pooled wrapper type for the same job. That job is a scaled container that holds a stretchable centre sprite. The types go by many names: Scalable here, and Panel, Bevel, ScaleTransform, Layer, ContainerElement and AgeFactory in other builders. Anyone reading a skin has to work out which of these behave alike, and the pool keeps separate types for what is one concept. The scrollbar skin's thumb, grip and frame pieces should use the single shared scaled-element type, and behave exactly as they do today.

In this scrollbar skin, every place that builds a stretchable piece follows the same steps. I check out a Scalable from its pool, give it the current ElementMap, and set enabled and scaled to true. The comment in the thumb section says what it is for: it wraps a 4x1 centre sprite so the thumb body stretches with the thumb while the border pieces keep their size. The same sequence shows up in the horizontal and vertical thumb states and in addHorizontalGrip, addHorizontalFrame, addVerticalGrip and addVerticalFrame.

The trouble is not a wrong result. It is that the project has drifted into many names for one thing. Other builders do the same job with Panel, Bevel, ScaleTransform, Layer, ContainerElement or AgeFactory. Each is checked out of a pool and given setElementMap, and usually setScaled(true), with setEnabled(true) in most. The project is moving all of these to ScaledElement, so this skin has to follow or it will be the odd one out.

I keep the change as small as it can be. Each declared type and each checkOut call moves from Scalable to ScaledElement. The variable names stay as they are: scalable1 and scalable2 are only locals, and renaming them would add noise to a file this long. Every setter call after the checkout stays exactly as it is, so the child sprites, their order, and the registration into the map should not change. I could have kept Scalable as a subclass or alias, but that would leave two names for the same concept, which is what this change is meant to remove.

What I need to confirm is that ScaledElement supports every call these blocks make. I can see setElementMap, setEnabled and setScaled here. The code that follows probably also adds children and registers with the map, and I still need to check those methods against ScaledElement. I also need to look at the imports: this file needs ScaledElement imported and probably no longer needs Scalable. Wherever pooled instances are released, the release has to go back to the pool ScaledElement uses. Whether Scalable itself can be deleted depends on other users, and I still need to search for them.

A test should build this skin in both horizontal and vertical orientation, and through each thumb state. It should check that the tree under each state matches the current one: the same element kinds, the same enabled and scaled flags, and the same centre sprite as a child. It should also check that the grip and frame helpers return a container holding a scaled element that is enabled and scaled, and that the keys looked up through the ElementMap still resolve.